The abstract base fragment that the app's screens extend still overrides its lifecycle callbacks under short, unclear method names. It also reaches the event bus and the child fragment manager through equally opaque calls. Now that the activity base and the fragment lifecycle callback classes use the standard androidx types, this fragment base has to line up with the real Fragment API so that its overrides actually bind and its logging fires.

The fragment lifecycle logger must be able to hand resumed child fragments back to their host. Tab pages also need a hook for being shown and for their tab being tapped again.

Today RequestManager extends androidx Fragment, but its overrides have names like A0, B0, C0, D0, Y, Z, b0 and e0. The bodies lean on calls such as p().e() for the child back-stack count, p().d(...) for a tag lookup, and a1().onBackPressed(). Event bus registration goes through m.a.a.c.c().r(this) and u(this), and the subscriber is tagged @m.a.a.l_2. Even the comments talk in those terms: "p()'s stack", "O() is true and P() is false". None of this reads against the Fragment API, and every @Override is only as good as those names matching the superclass.

The wider move forces my hand. BaseActivity now extends AppCompatActivity and uses getSupportFragmentManager() and getSupportActionBar(). FragmentLifecycleLogger now extends FragmentManager.FragmentLifecycleCallbacks, and its constructor takes a RequestManager rather than a BaseFragment. Its javadoc says the host "receives onChildFragmentResumed", so RequestManager has to offer that method or the logger won't compile.

I'll rename every override to its real lifecycle name: onStart, onStop, onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState and the rest. The same goes for the helper calls: getChildFragmentManager(), getBackStackEntryCount(), findFragmentByTag, requireActivity(), isAdded() and isDetached(). The event bus becomes EventBus.getDefault() with @Subscribe.

I considered keeping the short names behind a thin adapter layer, but that keeps the confusion and defeats the point, since the superclass is already the androidx one. The comments get rewritten in plain terms so they no longer refer to p() or k().

Behaviour must not drift while renaming. onStop still unregisters before calling super.onStop(), and onStart registers after super.onStart(), matching BaseActivity's ordering. The onEvent(SimpleModel) subscriber stays in the base class. That probably matters because EventBus tends to reject registering a class with no subscriber methods, and subclasses may not declare any.

handleBackPressed keeps its order: the parent is asked first, and the child stack is checked only if the parent declines. hasFragmentOnStackChild still returns false unless the fragment is added and not detached. hasChildFragment still matches only on the simple class name and still throws for a null class. onAttach still registers the lifecycle logger on the child manager with the recursive flag false.

For the new hooks, onChildFragmentResumed simply calls setParentFragment with the resumed child. The most recently resumed child then becomes the link that handleBackPressed consults first. I'm renaming onResumed to onShown so it is no longer confused with the framework's onResume. I'm also adding an empty onReselected that tab pages can override.

The renames reach beyond this file. Callers of onResumed need updating. Any subclass that overrode the old short names needs a look, because those overrides will no longer compile once the base no longer has methods by those names. FragmentLifecycleLogger's resume branch should call the new forwarding method on RequestManager. Any remaining references to BaseFragment in that path probably need replacing.

A test should pin the following. The fragment is registered on the default EventBus between start and stop and unregistered after stop. handleBackPressed returns true without touching the child stack when the parent handles back, and returns false when the child stack is empty. onChildFragmentResumed makes the given fragment the parentFragment. hasFragmentOnStackChild is false for a fragment that is not added, whatever its stack holds.